The putaway allocator keeps a per-instance warehouse id that it overwrites at the start of every allocate call, outside the lock, from the current warehouse context. That shared mutable state is not needed. Allocation should not write it or depend on it.

Today allocate(moveDocId) starts by reading WarehouseHolder.getWarehouse().getId() into the instance field warehouseId. Only after that does it enter the synchronized block on DefaultPutawayAllocator.class. The allocator is probably a shared instance, so concurrent calls for different warehouses overwrite each other's value outside the lock. The call also dereferences the holder's warehouse, so it probably fails outright if no warehouse is bound. Before deleting the field, I need to confirm that nothing else in the class reads it. If a later step really needs the warehouse, it should read it locally, or from the MoveDoc, rather than from an instance field.

I'll drop both the field and the assignment instead of moving them inside the lock, because no logic should need the value. DefaultAutoAllocator has the same pattern in both unallocate methods, so I remove it there too. A test should check that allocate loads the MoveDoc and runs without any WarehouseHolder lookup.